When the restaurant marks a dish fast-filling, sold out or back in stock, the push service tells the app and the open menu redraws, but the redrawn rows are often wrong. A dish that is back in stock can stay greyed with a tinted plus button. A row can keep a mark, description, image or "more sizes" label from a different dish. Each row should show exactly its own dish's current state after any such update, because customers decide what to order from these marks. A test should cover this through the same broadcast the push service sends.

The item adapter in RestaurantDetailsActivity binds many row properties in only one branch. When a dish has no short description it hides the description view, but the other branch only sets the text and never makes the view visible again. Images work the same way. The single-size branch never hides the "more sizes available" label. The multi-size branch shows that label but leaves the minus button, quantity text and total price as a previous bind left them. Sold-out dishes have their text greyed and the plus icon tinted, and nothing restores those colours for a dish that is not sold out. On a fresh list this goes unnoticed. Once rows are rebound, because toggling a filter or a push update makes the adapter redraw, recycled holders carry another dish's state.

I want every bind to set each property outright. Where a branch hides something, the other branch shows it. Before the fast-filling or sold-out logic runs, the text colours go back to the layout's primary and secondary colours and the plus image's colour filter is cleared, so the sold-out branch only has to grey things again. The multi-size branch also resets minus, quantity ("add" in the highlighted colour) and total price. I could read each view's original colour at inflation and restore that. But the layout's colours are known resources, so resetting to colorTextPrimary and colorTextSecondary is simpler and easy to assert. There is also further work near where the adapters are added to restaurantsProductsItemsAdapters, probably tied to how updates reach them, and it still needs a careful look.

The test has to reach the adapter the way production does. The helper builds an intent with the action in.renraren.app.services.MISC_CHANGED and string extras id, isFastFilling and isSoldOut. It sends the intent through LocalBroadcastManager on the application and then idles the main looper for a second, so the rows settle before anything is asserted. The extras are strings because the adapter compares with equals("1").

For the scenario, I sign in a new user at Gandhi Nagar, open the wok restaurant, and flip the veg-only switch on and off. The flip forces a rebind with recycled holders, which is the condition that exposes the stale state. In the starters section, sending "405" with neither mark should leave that row's mark image without a drawable. Marking "404" fast-filling should show the fast-filling mark while the name keeps the primary text colour and the plus image has no colour filter, so fast-filling must not grey the row. In noodles and rice, marking "402" and "403" sold out should show the sold-out mark on the second row, and that row's "more sizes" label must be gone.

Edge cases I keep in mind are a dish that goes from sold out back to available, a single-size dish rebound into a holder that last showed a multi-size dish, and two updates arriving back to back. Sending 402 and 403 one after the other does not cover that last case, because the helper idles the main looper between them.